Three store test classes each carry their own copy of the same few lines: let the main looper run what is posted, collect the micropaymantsCallback calls the game core received, then clear them. The copies can drift apart. The store tests should share one definition of "what the store told the game".

Right now PlasmaPurchaseTest's buy sets Plasma.purchaseStatus, calls requestPurchaseItem, idles the main Looper through shadowOf, reads GameCore.callsOf("micropaymantsCallback"), clears GameCore.calls, and returns the list. AmazonObserverTest and InAppBillingTest each hold a private told() with the identical body. I considered a base test class, but these are Robolectric tests with their own setup, and InAppBillingTest sits in a different package. A small public static helper in com.talbedor.engine that all three call fits better, and it keeps the order of idle, read, clear exactly as it is today.

Besides this file, the other two tests drop their private copies. Each test also drops the Looper and shadowOf imports it no longer needs. InAppBillingTest still uses shadowOf for other things, so it keeps that import. Behaviour should not change. The existing assertions on the returned call lists should pass unchanged, and that is the check.